When the workout list is refreshed after several workouts are added or renamed in one step, only the first changed workout appears in the list. The list should show every added or renamed workout, so the screen matches the stored workouts without needing a reload.

The refresh logic compares `workouts_initial` with `workouts_probable` and collects changed positions in `list_pos_modify`. When `want_refresh` is set, the adapter update only touches `list_pos_modify.get(0)`, for both `workout_add` and `workout_rename`. Any further positions are recorded but never pushed to `adapterWrite`, which is why only one change shows up. I want to loop over every collected position and call `adapterWrite.add` or `adapterWrite.rename_workout` for each one. Adds should go in the order the positions were recorded, which is probably ascending, so later insert indices stay valid.

The rename comparison loop also needs a look. It runs up to `workouts_initial.size()` and indexes both lists, so it depends on the two lists having the same length. I'll bound it by `nmb_workouts_probable`, which is probably the size of `workouts_probable`, so it never indexes past the probable list. A test should rename two workouts at once, and add two workouts at once, then check that the adapter shows every change.